The test suites repeat the same scaffolding in several places. In the call-show jobs tests, two tests each build the TikTok video activity from a single video, dig the first item view out of the ViewPager2's RecyclerView and wait for it to be laid out. One of those tests also plays and closes a reward video inline. A private helper in the reward games tests does that same reward-video sequence. The duplicates can drift apart, and they make the tests harder to read. The tests should say what they do, with no change in behaviour or assertions.

Right now `aLikeToggles` and `aVideoWallpaperIsSetThroughThePreviewShownInMineAndRemoved` repeat the same block. Each builds an Intent for `TikTokActivity` with a one-element "videoList" and "videoIndex" 0, and sets it up through Robolectric. Each then builds a lambda that reads child 0 of `R.id.view_pager` as a RecyclerView, asks for the view holder at position 0, and waits until that item view is non-null. The wallpaper test then taps `R.id.fl_wallpaper`. Next it runs `runUntil` with `advance(200)` until a "关闭" dialog button appears, advances by `TTRewardVideoAd.PLAY_MILLIS`, and clicks "关闭". `RewardGamesTest` has a private `watchRewardVideo` that is the same three steps.

For the video page I want a private helper in this test class, `openVideoPage(video)`. It builds and sets up the activity, waits for the item, and returns the lookup lambda itself rather than the view. The like test calls `item()` again after the click and inside `waitUntil`, because the holder's view can be re-bound. A lambda keeps those lookups working the way they do now. Returning a plain `View` would freeze the first lookup. The return type is `() -> View?`, so callers keep the `!!`, as the current code does. The like test doesn't use the activity reference after setup, so I don't need to return it. The wallpaper test used `.also { tiktok -> ... }` only to scope that block, so it can become a single line: `openVideoPage(video)()!!` followed by the click on `fl_wallpaper`.

The reward-video sequence belongs with `runUntil`, `advance` and `latestDialogButton` in the shared `com.jallenia.ad` test utilities, not in either test class. It's needed in more than one test class. Making it a top-level `watchRewardVideo()` there lets both `CallShowJobsTest` and `RewardGamesTest` import it. `RewardGamesTest` then drops its private copy and the imports only that copy used, `TTRewardVideoAd` and `latestDialogButton`. It keeps `advance` and `runUntil`, which its own polling helper still uses. The shared file gains the `TTRewardVideoAd` import. In `CallShowJobsTest`, the imports of `TTRewardVideoAd`, `advance`, `latestDialogButton` and `runUntil` go, and `watchRewardVideo` comes in.

I could move the video-page helper into shared utilities too. But it depends on app classes like `TikTokActivity` and `R.id.view_pager`, and only this class uses it, so it stays private here. In the same spirit, `SubsidyScreensTest` repeats a confirm, check-coins, double-up sequence in two tests. I'll fold that into a private `claimAndDouble(coins)` that asserts "+coins" and waits for the cash text to start with twice the coins. That keeps the current literals, 60 giving 120 and 88 giving 176, as computed values.

Edge cases: the order of steps has to stay exactly the same. The wallpaper click must happen after the item is laid out, and `watchRewardVideo` must start polling only after that click. Otherwise the "关闭" button never shows up and `runUntil` just spins. The first video from `firstPage()` is still the single entry in the list, so position 0 is still right.

No new behaviour needs a test. The existing tests are the check. The like test should still see the like count go to `getUnitNum(likes + 1)` and `isLiked()` become true. The wallpaper test should still see the `ACTION_CHANGE_LIVE_WALLPAPER` intent for `VideoWallpaperService`. The reward-game and subsidy tests should pass unchanged through the new helpers. If any of them stops passing, the extraction changed the ordering or the timing.